The reminder toggle listener that schedules and cancels the blink and distance reminders works, but it is nearly impossible to read or safely change. The WorkManager calls go through short, unclear names such as u_2.K, J, t_2, z_2 and c2.c_2, and the enqueue policy is a bare number 3. Anyone touching these reminders has to guess what each call does. I want the listener written against the real WorkManager API names, with unchanged behaviour: same work names, same 15- and 30-minute intervals, same replace-on-re-enable policy, and the same cancel-by-name on disable.

Today, when a toggle turns on, the listener builds a periodic request for BlinkReminderWorker every 15 minutes or DistanceReminderWorker every 30 minutes through t_2(...).b(), casts it to z_2, and hands it to u_2.K(context).J with the names "blink_reminder" or "distance_reminder" and the integer 3. When the toggle turns off, it fetches the same u_2 instance and submits c2.c_2(workManager, name, true) to something reached through the field n. Behaviour is fine. The problem is that none of these names says what it does, so the existing comment about the work name having to match the cancel call is the only real guide.

I plan to map each piece onto the WorkManager types it stands for. t_2 with .b() becomes PeriodicWorkRequest.Builder with build(), and z_2 becomes PeriodicWorkRequest. u_2.K(context).J becomes WorkManagerImpl.getInstance(context).enqueueUniquePeriodicWork. The policy 3 probably corresponds to ExistingPeriodicWorkPolicy.UPDATE; the ReminderViewModel comment is being reworded the same way, from "policy argument 3" to the UPDATE policy, so the two stay consistent. For cancellation, n.a(new c2.c_2(...)) becomes getWorkTaskExecutor().executeOnTaskThread(CancelWorkRunnable.forName(name, workManager, true)). I considered the simpler public WorkManager.cancelUniqueWork. However, the current code builds the cancel runnable explicitly with a true flag. Keeping CancelWorkRunnable.forName with that flag mirrors it exactly and avoids any change in semantics.

The edge case that matters is name agreement: the string passed to enqueue must equal the one used for cancel, or disabling leaves the reminder running. I keep the literals identical in both branches. The intervals, worker classes, unit and the Unit.INSTANCE return also stay as they are. The old imports for S1 and T1 go. The same renaming is happening in ReminderViewModel and in the Dagger provider classes, so the project moves to readable names together.

A test should pin down three things. Enabling each toggle enqueues unique periodic work under its name with the right worker and interval. Enabling again replaces the existing entry instead of adding a second one. Disabling cancels work under exactly that name.